The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` or `(RelativeLayout) findViewById(...)`. This is boilerplate, and the IDE and lint flag these casts as redundant. The view lookups in the search screen and the other activities should read cleanly without the casts. Behaviour must stay exactly the same: each field and local keeps its declared type and its current visibility setup.

In `SearchActivity.onCreate`, four fields get explicit casts: `search_result_RelativeLayout`, `search_noResultMsg_TxtView`, `search_search_btn` and `search_input_EditTxt`. So does the local `search_cancel_btn`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. That generic form is probably available because the project compiles against a recent enough SDK and AppCompat, but I should confirm it. I will drop the casts and leave the declared types alone. The assignment still checks the type at runtime: a wrong layout id still fails with a ClassCastException, at the same point as before. I prefer this over changing fields to `View` or adding helper methods. The fix is the narrowest one, it keeps the declarations and nothing else changes.

The same cleanup belongs in the sibling activities. That includes `EditGroupActivity`, `AddContactActivity` and `ContactSettingActivity`, including the custom views `RoundRectCornerImageView` and `ZoomageView`, and probably more activities. One edge case is a lookup whose result is used directly as an argument without a typed assignment, where inference has nothing to bind to. Those places still need a look, and any that need a type would get an explicit type argument or keep their cast. There is no new logic, so a test only needs to show that the build compiles and that each screen still inflates and wires up its listeners. For example, the search screen should still start with the result area, the no-result message and the search button invisible.